RankingFilterFragment no longer lines up with the renamed APIs it depends on. The function observer now lives in a different package. The analytics object on the view model exposes its tracker under a new name. The binding helper is now a singleton. The RecyclerView decoration call has a terse, unclear name. Other screens, such as the timeline and the ranking list, have already moved to the new names. This fragment should follow them so the project builds consistently and the code reads clearly, with its tracking, binding and list behavior unchanged.

Right now RankingFilterFragment imports FunctionObserver from app.participants. It builds its binding property from RankingFilterBindingFunction.bindingInflater. In onViewCreated it tracks "ranking_filters_view" through getViewModel().analytics.tracker, and it attaches SpacingDecoration through recycler.h(...). Neighbouring code has moved on. TimelineFragment now goes through analytics.sender.track. The ranking list click listener calls sender.track instead of sender.send. Readable method names like addOnOffsetChangedListener replace single-letter calls. So this fragment is probably using names that no longer exist, or soon won't.

The fix is purely a rename alignment. I'll switch the import to app.observers.FunctionObserver and pass RankingFilterBindingFunction.INSTANCE to ViewUtils.viewBinding. That assumes the binding function is now a singleton object, which is worth confirming where it is declared. I'll route the view event through analytics.sender.track and call recycler.addItemDecoration. I'm not adding wrappers or keeping old aliases. The other call sites already use the new names directly, and a second path to the same tracker would just mislead readers.

Behavior must not change. The same event name and an ActivityEvent built with (Long) null and 3 are still sent on every view creation. The click listeners stay indexed 0, 1 and 2. A fresh adapter is still created per view, and the decoration is still SpacingDecoration(2, this). One thing to double-check is that addItemDecoration is really what h did, and not some other RecyclerView method. A test should confirm that creating the view emits exactly one "ranking_filters_view" event through the sender and that the recycler gets one item decoration. If the view is recreated, the event should fire again and decorations should not pile up on the old view.